The result callback no longer lines up with the view model and the request helpers it uses. It writes ranking results into fields that are being renamed, and it checks user-info success with a helper other than the shared one. It should build again and behave as before.

In ResultCallback, the ranking branch casts the result to RankingBoard. When the response succeeds and is non-null, it pushes board.data, board.me and board.period into viewModel.rankingData, myRanking and rankingPeriod. The user-info branch clears loading and hides it, then checks ApiRequests.isSuccess(response). The view models are probably being reshaped into a generic set of fields: itemsData, selectedData and messageData. FollowViewModel, for example, is to get userData, loading, loadFailed, hideLoading and notifyStateChanged. Elsewhere the project already uses isSuccessResponse, as the ranking branch and ResultDispatcher show. So I point the three setValue calls at the new fields and switch the user-info check to isSuccessResponse. I keep the surrounding logic as it is.

The ranking fields still change only on success, and setLoading(false) still runs on both success and failure. Before switching helpers, I still need to confirm that isSuccessResponse treats a null response the same way isSuccess did. A test should pin two things. A successful board fills the three renamed fields, and a failed one leaves them alone while loading is still cleared. For user info, a success sets userData and clears loadFailed.